The inventory maintenance screen is out of step with the rest of the app. It still reads the screen width through a screen utility that other activities no longer use. It also registers the list divider on its swipe-menu recycler view through an unclearly named method, `a(...)`. It should use the same screen-size helper and the standard item-decoration call that sibling activities now use, so it stays consistent and keeps building.

This activity does two things worth noting. It sizes its dialog's inner LinearLayout to four fifths of the screen width, computed as `ScreenUtil.getScreenWidth(this) * 4 / 5`. It also adds a `DividerItemDecoration` to the `SwipeMenuRecyclerView` it gets from `prlvData.getRefreshableView()` by calling `a(...)`. The sibling activities being brought in line are TeacherGraduationStudentListActivity, MessageLessonListActivity and GradeLessonListActivity. They now take screen dimensions from `app.log.DebugLog` and call `addItemDecoration` on their recycler views. So this file is the odd one out.

I will switch the import to `app.log.DebugLog` and call `DebugLog.getScreenWidth(this)`, keeping the same four-fifths arithmetic so the dialog width does not change. I will replace `a(...)` with `addItemDecoration(...)` and leave the divider arguments as they are: orientation 1, height from `R.dimen.x17`, color 0, and the boolean flag. I could keep a separate screen utility, but it would drift from what the other activities depend on, so I am not doing that. Other `ScreenUtil` users elsewhere probably need the same treatment. That is worth a grep.

To check the change: on a 1080 px wide screen the dialog should still come out at 864 px. The list should still draw the x17-sized dividers. Pulling to refresh and tapping the empty view should behave as before.